Across the betting-entry activities, the field that tracks how much the user has placed in the cart is called `dumyWltAmt`, and the method that syncs it is `UpdateDummyWlt`. The names suggest a fake or placeholder wallet. In fact the value is the running total of points staged in the cart, and it always ends up equal to the cart total. This misleads anyone reading or maintaining these screens. Rename the field and method in every activity so they say what they hold. Behaviour must stay exactly the same.

In this activity, `checkBalance` accepts an amount only when `wlt_amt` is strictly greater than the parsed points. It then subtracts the amount from `wlt_amt` and adds it to `dumyWltAmt`. After the cart is recomputed, `UpdateDummyWlt(total_pl_amt)` computes the difference between the field and the total and subtracts it, so the field lands exactly on the cart total. The existing Javadoc example (30 and 50 giving −20) says as much. The value is therefore the amount currently staked in the cart, not a "dummy wallet". I'm renaming the field to `stakedAmount` and the method to `UpdateStakedAmount`, and updating the Javadoc and the inline comment above the call so they use the new name.

I'm keeping the difference-based arithmetic as it is, even though it amounts to plain assignment. Collapsing it would change float behaviour subtly and go beyond a pure rename. I'm also keeping the method's capitalised style and the `total_pls_amt` parameter name, because this pass is about the misleading name only.

The same field and method exist in the other play activities: JptDbj, StrCp, StrDpBlk and StrTpBlk, and probably more. Each needs the identical rename, including its comments and Javadoc, so the codebase stays consistent. The method is private, but the field has default package access, so a class in the same package could still reference it. Still, I should search the project for any leftover `dumyWltAmt` or `UpdateDummyWlt` references. A test should pin down two things. Adding points moves `stakedAmount` up by that amount only when the balance is strictly greater than it. After the cart updates, `stakedAmount` equals the cart total.